The copy item in the calculator screen's toolbar does nothing useful: it only flips a setting, and no calculator copies anything. Tapping copy should put the calculator's current result on the clipboard, or show a prompt to enter a value when there is nothing to copy. Users expect the toolbar button to actually copy.

Right now `onOptionsItemSelected` handles `R.id.copy` by setting `AppSettings.getInstance().isCopyEnabled = true`, and the comment admits that this only sets a flag. Nothing reacts to the flag, so the flag stays on and the copy never happens. I am replacing the flag with a switch in `app.util.AppSettings`. A calculator fragment registers itself as a `Listener`. Setting `isEnabled` to true calls that listener's `copyResult`, and the setter turns the switch back off. This activity's copy branch then only has to set `AppSettings.instance().isEnabled = true`. I prefer this to having the activity search its fragments and copy from their views, because the fragment already owns its binding and knows how to format the text. The import moves to `app.util.AppSettings`. `BaseActivity.DialogCallback` is probably being renamed, so the discard dialog's overrides become `onPositive` and `onNegative` to match.

There are edge cases. With no listener registered, setting the switch must do nothing and must not crash. `isEnabled` has to be true while `copyResult` runs, because the length fragment checks it, and false afterwards. Here I rely on the shown fragment having registered itself in `onViewCreated`. `LengthActivity` is different: it explicitly registers the resumed page, because it shows a pager. Tests should pin down three things: copy with filled inputs puts the labelled result on the clipboard, copy with empty inputs shows the enter-value message, and the switch reads false after either case.